A map that has a "base" layer but no walls layer does not load correctly: cells the base layer lacks should count as walls, but the wall grid is never set up for them. Also, skipping the load of an empty map path should not depend on string identity.

When finishLoading walks the tile layers and finds the "base" layer, it calls loadBase, which treats cells missing from the base as walls. That only works if a walls layer was read first and filled the walls grid. With no walls layer, walls is still empty, so loadBase has no grid to mark. I will set up an open grid with initBlankWalls first, but only when walls is empty, so a real walls layer is never overwritten. The grid starts open and then loadBase closes the gaps. Separately, startLoading compares path to "" with !=, which tests object identity. An empty path built at runtime would pass that check and be queued for loading. I will use "".equals(path) instead.

The test should write a tiny 2×2 map with only a base layer of empty tiles, load it through the AssetManager, and assert that walls.get(1).get(1) is true. I still need to check whether layer order matters: if the base layer can come before the walls layer, loading the walls afterwards must still work on the grid that already exists.